The test helper `label` in ComposeLayerTest takes its state as `ah3<String>`, a type whose meaning is unclear. Elsewhere the code is moving to the Compose runtime's own state types. The test should use that readable type too, so it matches the production code it exercises.

Right now the restartable `label` function in ComposeLayerTest takes `state: ah3<String>`. It uses `startRestartGroup(0x1ab)` on `ComposeContextImpl` and `shouldExecute` to show that a scope reruns the function on its own. Production code is switching its state parameters from `ah3`, `StateDelegate` and similar types to `androidx.compose.runtime.MutableState`, with `sf3` becoming `MutableIntState` instead. In OfflineImportJob, ImportFilesCoroutine, OfflineBackAction, SectionBody and SettingsGroup, the `.value` reads and writes stay exactly as they are. The test should follow the same pattern, so its helper reads the way the screens do now.

I'll change only the declared parameter type and import `MutableState`. The function body stays as it is. Any callers that build the state still need a look, because whatever they pass has to be a `MutableState<String>`. Probably they go through a state factory whose return type changes together with this. The test should still show that writing `state.value` reruns only `label`'s scope, and it should count those reruns in `runs`.